Three problems on the multi-party call panel need fixing. First, a control status can go stale. If the host turns recording on and the server turns it off again before the next poll, the record checkbox stays checked, because the panel only reacts to differences it has itself seen. Second, returning from the contact picker with nobody selected should do nothing, not fail. Third, tapping the host's own cell offers remove and recall actions that make no sense for the host. The host already leaves by using the stop button.

In `onRecordUpdate`, each polled flag (all-silence, recording, locked) goes through `pushIfChanged`. That helper compares the stored `historyRecord` value with the incoming one and calls `onPushedControlStatus` only when they differ. The stored record, though, only changes when a poll arrives. Suppose the host taps record and the server flips recording on and then off between two polls. The stored value and the polled value are both false, so nothing is pushed, and the checkbox probably keeps its optimistic checked state. Tracking more intermediate state would not fix this, because the UI can drift from the stored record by paths other than polling. So I'll push the current state of every flag on every update, mapping each boolean straight to its on or off status, and delete `pushIfChanged`. That assumes `onPushedControlStatus` is idempotent when it gets the same status again, and I still need to check that in its implementations.

In the add-callers result path, `outOffs` and `numTypes` are built by prepending a comma to each entry and then calling `substring(1)`. With an empty selection both builders are empty, so `substring(1)` throws. I'll skip `addCallers` entirely when the list is empty rather than send an empty request.

`popupMeetingActionWindow` shows remove and recall for any cell, including the host's own. I'll return early when the status's callee equals `historyRecord.getCaller()`, so the host's cell shows no dialog.

The test should cover all three. Turn recording on, turn it off through a direct server control call, and poll until the checkbox is unchecked. Tap the host's cell (position 0) and assert that no dialog appears. Deliver an empty picker result before the real one and confirm the grid still grows by one.